When a dump is opened in the console, the JVM-level commands for that kind of dump (format as Jvm, display control blocks and hints, javacore sections, trace) are not available. The plug-ins named for that dump type should be loaded as soon as it opens, and they should learn of the dump like the others do.

Today setDump opens the dump, reports success, reads the address spaces, and then calls DvConsole.setTheDump, which tells the plug-ins about it. Nothing consults a properties file for this kind of dump. The supplemental plug-ins it lists are never loaded, so their commands are missing. They have to be in place before setTheDump runs, or they won't hear of the dump. To build the Dv<suffix>.properties name I need DvUtils.getSuffix. That probably depends on the dump already being set, so I assign DvConsole.theDump first, then look up the file into DvConsole.supplementalP.

The file may be absent, or it may not list CommandPlugins. In that case I leave commandPlugins as it is and skip refreshCommands. When the list is there, findCommandPlugins(true, messages) loads it and refreshCommands updates the command table. DUMP should still be recorded only after a successful open. A test should run the console in a subprocess over an SdffWriter dump that carries a JvmImage and check the output of format, dis cb, dis hints, javacore section and trace.